ConfigFile.loadConfig parses the saved JSON config through an unclear helper, `s.b`, from the `b.d.c` package instead of the regular Gson API. That makes the code hard to read and ties it to a dependency nobody can recognise. Loading should go through Gson's public parsing entry point. Behaviour must stay the same: the config still loads into `root`, and `root` is null on failure.

Right now loadConfig opens the JSON file from the app's files directory, named by ResourceNames.getJsonName(), with a FileReader. It passes the reader to `s.b` from `b.d.c.s` and takes the result as a JsonObject. Any exception is logged under the "ConfigFile" tag and `root` is set to null. What `s.b` actually is stays unclear. It probably acts like a reader-to-JsonElement parse, but relying on that is fragile and unreadable. The class already imports JsonElement and JsonObject from com.google.gson, so Gson's own JsonParser.parseReader is the natural replacement. It is the static method, which takes a Reader and returns a JsonElement. I'm not using the deprecated instance form, `new JsonParser().parse`.

Error handling stays as it is. parseReader can throw JsonIOException or JsonSyntaxException, and getAsJsonObject throws IllegalStateException on a non-object. The existing catch of Exception still sends all of these to null. Other places that import `b.d.c` still need a look. The Gson version also needs checking, since parseReader needs 2.8.6 or later. A test should pin three things: a valid object file loads, a malformed file leaves `root` null, and a top-level array leaves `root` null.